The serializer-only constructor of UpdateUsernameDTO takes a marker parameter typed as e1 from kotlinx.serialization.n. That name is unclear and hard to follow. The signature should use the readable kotlinx.serialization.internal marker type, matching the other DTOs and requests being cleaned up alongside it, so the models read consistently.

UpdateUsernameDTO has a constructor meant for the serializer. It takes seenFields, the five strings and a trailing marker typed as e1, imported from kotlinx.serialization.n. The seenFields bits 1, 2, 4, 8 and 16 mark newLogin, currentLogin, loginType, otpCode and masterId, so a complete object needs 31. None of that logic needs to change. Only the marker's type and its import are the problem: e1 tells a reader nothing. I will import kotlinx.serialization.internal.SerializationConstructorMarker in place of e1 and use it as the parameter type. Neighbouring imports such as u0 and w stay as they are for now.

The same swap applies to the sibling classes, and UpdateUsernameRequest is one of them. Any caller that builds this constructor from generated serializer code probably passes the marker positionally. That code still needs a look to confirm it resolves to the renamed type. A test should decode a full payload, and one missing masterId, and check that the missing-field behaviour is unchanged.